Request classes are split across two base classes with different generics and hook names (fetchData versus request/requestName/getVersion, and buildHeaderParams versus buildHeaderParamers). Every request, including the register SMS code one, should extend one base class typed only by lifecycle, so new requests follow a single pattern.

SendRegisterSmsCodeRequest extends BaseHttpRequest<T, String>. Its response type is a second class parameter, and it overrides fetchData(). Other requests, such as RedirectRequest and OcrAccessTokenRequest, use BaseHttpRequest2, which is keyed by the full HttpResultEntity type and has its own hook names. I am folding both into one BaseHttpRequest<T> that takes only the lifecycle type. Subclasses override createObservable(), and where they need to, getApiName() and getApiVersion(). The response type then comes from each override's return type. That lets OcrAccessTokenRequest return HttpResultEntity<String?> while this class keeps HttpResultEntity<String>.

In this file I drop the String type argument from the superclass and rename fetchData to createObservable. The body stays the same: it still calls AuthApi.sendRegisterSmsCode with buildHeaderParamers() and mDataRequ as JSON, and it still throws through retrofit!! when retrofit is null. The base class itself still needs updating, and so do any remaining fetchData or BaseHttpRequest2 subclasses. A test should check that the same headers and JSON body reach sendRegisterSmsCode.